On the borrow-record screen, changing the group or status filter while an earlier page load is still running can mix results. The slow response from the old filter arrives after the new one and gets appended, so the list shows records that don't match the current selection. Overlapping loads also write the same query object at the same time. The list is cleared without telling the adapter, so stale rows stay visible for a moment. Opening the filter popup before its view exists can crash. The list should only ever reflect the current filter, and the popup should never crash.

Right now loadRecordsTask writes groupId, statusFilter and pageNumber into the shared queryParams and calls DriftApi.getDriftRecordList. It stores the outcome in the field recordResult and posts a bare message 100. The handler then reads that field. If onGroupMoreClick fires while a load is in flight, it clears records, nulls recordAdapter and starts another load on cachedThreadPool. Both tasks write the same queryParams and the same recordResult. Whichever finishes last decides what the handler sees, and both messages are processed, so an old-filter page can be appended after the reset.

My plan is to tag each load with a generation number. A volatile loadGeneration counter goes up in onGroupMoreClick. The task reads it when the request starts and sends it back as arg1, with the result as msg.obj, instead of using a shared field. The handler still calls onRefreshComplete so the pull indicator always stops, but it drops any message whose generation no longer matches. I also wrap the parameter assignment and the API call in a lock on queryParams, so concurrent runs don't overwrite each other's parameters mid-request. Cancelling the Future would be the other way to do it, but the task is a shared Runnable on a cached pool, and interruption probably wouldn't stop the network call anyway. Checking the generation is simpler and covers it fully.

The recordResult field now appears to have no readers. I should check whether anything else uses it before removing it. Before nulling recordAdapter in onGroupMoreClick, I'll call notifyDataSetChanged on it so the cleared list shows at once. showFilterPopup returns early if popupContentView is still null, because that view is only built once groups load. A test should start a slow load, change the filter, let both finish out of order, and check that only the new filter's records appear. It should also check that opening the popup before groups load doesn't crash.